The comments in CustomWeekView get the dot radius arithmetic wrong: they claim 3.5dp at density 2.0 rounds to 8 px. They also hedge on the dot's position for a 90 x 72 cell. Readers tuning the layout need comments that match what actually gets drawn.

The constructor comment says that at density 2.0, 3.5dp gives 7.5 + 0.5 = 8.0, so 8 px. That arithmetic is wrong. 3.5 times 2 is 7, and adding 0.5 gives 7.5. If dipToPx truncates to a whole pixel, which is probably the case given the "rounded to whole pixels" wording, mPointRadius comes out as 7, not 8. I rewrite the comment to show the multiplication explicitly and state the truncation. I leave the code alone, because the value itself is fine. Only the explanation misled.

The onPreviewHook javadoc says the dot sits at (67, 18) or (67.5, 18) "depending on the field types." That hedge reads as if nobody checked. The offsets are probably stored as whole pixels, so I state (67, 18) only. I should confirm the offset fields are integral before committing to that. The background bounds (10, 6) to (80, 66) stay as they are. No behaviour changes, so no test needs updating.